SQLDelight's ColumnAdapter is imported under a different alias in almost every file: ValueAdapter, JsonAdapter, Adapter, and even AppLoginUseCase. The names are misleading and inconsistent, which makes the adapter code hard to read and search. Every place should refer to the type as ColumnAdapter.

In this enum, AudienceSegment's companion adapter is declared through an alias, ValueAdapter, that points at com.squareup.sqldelight.ColumnAdapter. Sibling files import the same interface as JsonAdapter, Adapter or AppLoginUseCase. JsonAdapter suggests JSON handling, and AppLoginUseCase suggests something unrelated altogether, although every one of them is the plain column adapter. I'm dropping the alias and naming the type directly. Renaming every alias to one shared nickname would still leave a needless indirection, so I'm not doing that.

Here it is only a name change. The encode/decode bodies and the valueOf behaviour described in the comment stay as they are. I also need to update the other app.social files that alias the import, including constructor parameter types such as ObriLixActivityAdapter and FolderAdapters. Remaining aliases probably need a search across the project. Behaviour doesn't change, so I'm not writing new tests. Compilation, plus any existing encode/decode round-trip tests, should be enough.